The comments above the test methods in the start-up test class open with "Job N" labels, and some go on with "granted" or "denied". These numbers mean nothing to someone reading the test, and they don't line up across classes, since each class counts its own jobs. The comments should start straight with the behaviour the test checks. Their descriptive wording should stay as it is, and the tests themselves should not change. The same clean-up should be made in the other test classes that use these labels, so the suite reads the same way throughout.

Today each test in StartTest has a one-line comment that opens with a job label, such as "Job 1, granted:", "Job 1, denied:", "Job 2:", "Job 3:", "Job 4:" and "Job 5:", and then describes what the test pins down. The numbering comes from some outside list of jobs. The test names and the assertions never refer to it, and a reader has nothing in the code to look it up against. The YouTube and Dailymotion test classes also use "Job N" labels, and their counts restart in each class, so the same number means different things in different files.

I'll keep each comment's descriptive text and drop only the leading label, capitalising the first remaining word. "Granted" and "Denied" stay as the opening words of the first two comments, because they still tell the two storage-permission outcomes apart without a number. I won't rename the tests to carry the numbers or move the mapping somewhere else. The method names already say what each test does, and the comments only need to add the detail the names leave out.

In the sibling classes, some comments consist of nothing but "// Job 1" or "// Job 5". Those I delete entirely rather than leave empty. Where a label runs into a sentence, as in "Jobs 3-5 on a video…" or "Jobs 3 and 4 on a video…", I cut the label and keep the rest of the sentence, which is sometimes split over two comment lines. Only comments change, so behaviour can't change. The suite should compile and pass exactly as before, and a search for "Job" in the test sources should come back empty afterwards. That search is the check that nothing was missed.